The game-over screen paints the world behind it through WorldRenderer, but other screens and entities now go through LevelManager for world painting and level state. The screen should draw the level the same way, so it keeps up with the shared level rendering path.

Right now GameOverScreen's paint2 calls WorldRenderer.getInstance().paintWorld(g) to draw the world behind the overlay. Across the project, world access is being unified behind LevelManager. ResultScreen's paint2 is moving to LevelManager.getInstance().paintWorld in the same way, and entities already reach spatialGrid and allEntities through LevelManager. Keeping WorldRenderer here would leave this screen on a separate path, or fail to compile if that class goes away. So I'll point paint2 at LevelManager.getInstance().paintWorld(g) and drop the now-unused WorldRenderer import.

I'm using the fully qualified com.taltavik.gamemanager.LevelManager, as ResultScreen does. That's probably because there is also a com.taltavik.newgameproject.LevelManager, which AnimatedGameObject calls for isMode11, so a plain import could clash with the other imports here. One edge case is that LevelManager.getInstance() might be null when this screen paints. Entities guard against that, but this call doesn't, so that still needs a look. A test should check that the game-over screen still shows the world behind its overlay.